Once three days have passed since the first launch, the rate prompt appears on every launch. On the fifth launch it can even appear twice at once. Users should see one prompt, then have a fresh quiet period of five launches or three days before it comes back.

Right now there are two independent checks in the rate-dialog logic. The first shows the dialog when launch_count is above 4 and then resets the counter to 0. The second shows it whenever the current time is at or past date_firstLaunch plus 72 hours. That stored date is never moved forward, so once three days have passed the second check fires on every launch. If the launch count is also above 4, both checks fire and two dialogs stack. I'm merging them into one condition, so at most one showRateDialog call happens per launch. When the dialog shows, I reset both triggers: launch_count goes to 0 and date_firstlaunch becomes now. That restarts both windows. Keeping two branches and only resetting the date would still allow the double dialog on the same launch.

The existing commit at the end already persists both values, so nothing else in this method needs to change. The test helper that finds the prompt should fail if it sees a second prompt. A new test should backdate the first launch, get one prompt, and accept it with the yes button. It should then check that the next four launches stay quiet, and that backdating again brings the prompt back. Launch five is checked only after backdating again. The existing no-thanks test should keep passing as it does now.